After the main screen is finished, it still receives push messages and logs them, as if it were alive. Once it closes, it should stop getting messages. A destroyed activity should not keep reacting to broadcasts, and it should not be held as a stale receiver.

Today MainActivity's onDestroy logs "MainActivity onDestroy" and unregisters from the EventBus. Its messageReceiver is registered with LocalBroadcastDispatcher, but onDestroy never unregisters it, so the dispatcher probably keeps a reference to it. Any later PushDelivery.message call then still reaches the dead activity, and it writes "key_message : ..." to the MainActivity log. The fix is to unregister messageReceiver from LocalBroadcastDispatcher in onDestroy, beside the EventBus unregister. That matches where the activity already tears down its other subscription. I keep it in onDestroy rather than moving it to onPause or onStop, because the activity should still get messages while it is in the background.

The existing test only checks that the registration id and a message arrive. I extend it, and rename it to say "until it closes". The test finishes the top activity, follows so that onDestroy runs, sends a "bye" message, and asserts that no MainActivity log contains "key_message : bye". The earlier "hello" assertions stay as they are, so delivery before closing is still covered.